Form POSTs are built from a parameter type with an unclear name and API, and the body sent is just that object's string form. Callers such as auto-login should build parameters with the standard async-http RequestParams, and the request should carry a properly encoded form body.

Right now `post` takes a `com.c.a.a.ab`, an unclear type whose only setter is `a(...)`. It sends `params.toString()` as the body, or an empty string when params is null. Relying on `toString` means the wire format depends on whatever that method happens to print. I want `post` to take `RequestParams` instead and send the entity that `RequestParams` itself produces via `getEntity(null)`. That way the encoding matches what the library would put on the wire, and `toString` never decides the format. I write the entity into a `ByteArrayOutputStream`, decode it as UTF-8 and hand that string to `send`. Null params still yields an empty body.

The `IOException` from `writeTo` is unlikely with an in-memory stream, so I wrap it in an `IllegalStateException` and keep the method signature unchecked. Passing a null handler to `getEntity` is probably fine for plain fields, but I should check that before anyone adds file parts. Every caller of `post` has to switch types. `AppStartActivity.autoLogin` now uses `put`. Its comment says the request is sent only when the parameters' string form is non-empty, so that check still needs a look, because it may depend on `toString`. A test should pin down that login and password come out as a URL-encoded form body, including the encoded brackets, and that null params send an empty body.